The async compression helpers in ImageCompressor each depend on a dedicated Runnable task class that only forwards its arguments to the synchronous compressFile or compressPath. That is indirection with nothing in it. The async entry points should call the synchronous logic directly, and their behaviour and signatures must not change.

Today compressFileAsync builds a FileCompressTask and compressPathAsync builds a CompressTask. Each is handed to AsyncTask.execute, which runs on the default executor that processes queued tasks one at a time across the app. From the way they are constructed, these classes probably just hold the arguments and call into the synchronous methods, delivering success or error through the callbacks. I still need to confirm that neither one adds anything extra, such as catching exceptions or switching to the main thread. If one does, that step has to carry over. I plan to replace each with a lambda that calls compressFile or compressPath directly, passing the same arguments in the same order.

Keeping AsyncTask.execute means the work still runs on the same executor, so callers see no change in how tasks are ordered. The captured parameters are effectively final, so the lambdas compile as they are. Once nothing references the two task classes, they can be deleted, but I need to search the project for other uses first. A test should check that each async method still calls the correct callback exactly once, for both a successful compression and a failing one.